Replace the custom page indicator attached to the swipeable pager with the standard Material tab strip, so it slides in step with the pager. Also resolve the book tabs screen by its full package, because the short name is ambiguous.

The dispatcher branches on an integer case. In the scroll-callback case it runs the base `onPageScrolled` first and then casts `target` to the custom `PageIndicator` to call `updateScroll(position, positionOffset)`. Since the view is becoming a Material `TabLayout`, that cast would throw at runtime. I want to cast to `TabLayout` and call `setScrollPosition(position, positionOffset, true)` instead. Passing `true` also updates which tab view is marked selected, so the selected tab follows the drag and does not just move the indicator. The base call still runs first. I also swap the import, since the old indicator class probably goes away with the other changes.

In the selection case 4, the bare `BookTabsFragment` name is probably clashing with, or missing beside, another class of that name. I'll spell out `app.books.ui.BookTabsFragment`. The `selectTab` call and the timestamp and filter logic stay as they are. A test should scroll the pager partway and check the tab indicator's offset and selected tab. It should also check that case 4 still casts cleanly.